Several test methods in LoginTest carry opaque prefixes such as j1j2, j3, j4 and j5 in their names. The prefixes mean nothing to someone reading the test report or the file. Each method name should say only what the scenario checks: an existing phone logging in with an SMS code, a new phone registering after a wrong code, and so on. Failures then read clearly.

The login tests in LoginTest are named like j1j2ExistingPhoneLogsInWithSmsCode, j3NewPhoneRegistersAfterAWrongCodeAndIsAskedForANickname, j4PhoneAndPasswordWrongThenRight and j5MailAccountWrongPasswordThenRight. The j-number prefix is unclear. It reads like a numbering scheme, maybe meant to order the tests or to point at some external list. Either way it adds noise, and the descriptive part after it already tells the story. I'll drop the prefix and keep the rest of each name as it is, lowercasing the first letter. The test bodies stay untouched: smsSignIn, openSignIn, the assertions, all the same.

One thing to check before renaming: does anything rely on these names? If JUnit's method ordering is set to sort by name, dropping the prefixes could change the run order. These tests share state through LoginManager and the backend's last-code lookup, so order could matter. I'll look for a FixMethodOrder annotation or a build filter that selects tests by these names. If neither exists, the rename is purely cosmetic. No new tests are needed; the existing ones should pass exactly as before under their new names.